The image-view helper that loads a picture from a URI at a given size is called by a vague name. It does not say that the image is square or that the size is in dp. Callers should get a name that states this, with no change in behaviour, so sizes are not misread.

In this fragment the helper is called in two places. The cover-upload success callback updates the hint, sends editRoomCover over the socket and then loads the new URI into priceView at 108. The hint observer does the same load, but only when the value is neither null nor blank according to StringsKt.t. The 108 is probably a square edge in dp, but the current name hides both the shape and the unit.

I could keep the old name as a deprecated alias. I would rather rename every call site so the project has one clear name. Only the method name changes. The URI, the size and the null/blank guard all stay as they are. The same helper is used in RoomMemberFragment, CommentDetailFragment, FamilyFragment and the chat, conversation, product and rank adapters, and all of them need the same edit. Any other callers still need to be found. A check should confirm that the project compiles and that the cover preview still shows as a 108 square after an upload and after the hint changes.